TestViewModelFactory implements an interface with an unreadable name, o00O000o_2, through a method called OooO00o. That makes the factory contract impossible to follow from the code. It should implement the same contract under descriptive names, matching the other view model factories, and behave exactly as it does now.

Today TestViewModelFactory implements viewmodel.o00O000o_2 and overrides OooO00o(SavedStateHandle), which returns a fresh TestVm on every call. It holds no providers. The names tell a reader nothing about the role. The login factory is being moved to a readable creator interface in the viewmodel package, ViewModelCreator, with a createViewModel method. This factory has to follow, or it will no longer compile against that interface. I'm only changing the import, the implemented interface and the method name. The body stays as it is, so every call still builds a new TestVm and the SavedStateHandle argument is still unused.

Every call site that invoked OooO00o on a creator probably needs updating too, and that still needs a check across the project. A test should confirm that createViewModel returns a TestVm and that two calls give distinct instances.